The player's public API for language state and capability checks is being reworked: its fields and methods now have names that say what they mean. The session choice and the selected language for audio and text are kept apart, and the casting, track-selection and subtitle-view checks are renamed to match. The radio-group listener that handles audio and subtitle picks in the video player still uses the old names, so it no longer fits the player. It needs to work against the new API with no change in behaviour: the same events, the same analytics calls and the same saved preferences.

When the audio group changes, the listener reads the CodecName tag from the checked view and stores it on the player as the selected audio. It then sends the changed-audio event, reports the language change to AnalyticsTracker with the default and selected audio, and resolves the codec through the player. The resolved base name, or null, goes into default shared preferences with commit(). The subtitle branch does nothing while casting or when the player has no local tracks. In that case it sets resolveSubtitle to the player's default audio, which only feeds the caption check. Otherwise it follows the same store, event, analytics, resolve and save sequence. Last, on API 22 and lower, with closed captions on and the play_cc_render view present, the code reaches the caption visibility step.

The player API is moving to clearer names, and sibling callers in the fragment and the click listener are switching over as well. For example, the cast check becomes isCasting() instead of the castActive field. I map each old member to its new one. selectedAudio becomes sessionAudioLanguage and defaultAudio becomes selectedAudioLanguage. resolveAudio becomes setAudioLanguage, and the text equivalents are sessionTextLanguage, selectedTextLanguage and setTextLanguage. isCastActive becomes isCasting, hasTracks becomes supportsTrackSelection and isCcEnabled becomes hasSubtitleView. I considered adding compatibility shims on the player so this file could stay as it is. That would keep two vocabularies alive, though, and the other callers are already moving, so a direct rename is cleaner.

The main risk is swapping the meaning of "default" and "selected". The old default becomes the new selected value, and the old selected becomes the new session value. I keep every argument in the position it already holds. The audio analytics call passes the stored language first and the session choice second, and the subtitle call passes them the other way round. I keep the cast branch reading the audio language into resolveSubtitle exactly as it does now. Both of these look odd, but they are outside a rename and each needs a separate look. I also need to confirm that setAudioLanguage and setTextLanguage still return the resolved CodecName, or null, since the saved preference depends on that return value.

A test should check that an audio pick sets the player's session audio language and sends the changed-audio event. It should also check that the resolved base name is saved under the player.audio key, with null when resolution returns null. For subtitles, a test should show that nothing is stored or saved while casting or when track selection is unsupported. When neither applies, the session text language should be set and the player.subtitle key written. The caption step should still run only on API 22 and lower, when the subtitle view is present.